The analysis use cases are still written against the old analysis repository and its old result shape. Its failure carried `exception`, its success carried `data`, and the screen data held `items`. They no longer line up with the repository and `Result` they now depend on. Bring the list and overview use cases back in step so the analysis tab loads pages again. Keep these classes private to the module.

Right now `GetAnalysisListUseCase` imports `AnalysisRepository`, reads `result.exception` on failure and `result.data.screenData.items` on success, then maps each item into an `AnalysisPageModel` with `nextPage`. The repository it should talk to is `InstrumentAnalysisRepository`. The `Result` type now exposes `error` and `value`, and the screen data names its list `analysis`, so these accesses no longer match. I import `InstrumentAnalysisRepository` under the alias `AnalysisRepository` so the constructor parameter type and the property name `instrumentAnalysisRepository` stay as they are. The fix then comes down to reading the renamed fields. The call itself, `getAnalysis(instrumentId, page, hasProArticles)`, stays as it is.

The overview use case needs the same renames. Its return type becomes `FeedItem.ContentItem`, and it keeps the take-three-from-page-0 behaviour. The page interactor and the view model also need to agree on `page`, `item.id` and the new `updateState` receiver form. I make the use cases and the interactor `internal` because nothing outside the module should build them. Tests should pin down three things: failure passes through the same error, success maps every item in `analysis` and keeps `nextPage`, and overview caps its list at three items.